Banner images in SelectorAdapter, and in the other list adapters, load through a call chain whose class and method names (e_2, g_2, a, b, c) are unclear. No one can tell what each step does. The images should load through Glide's readable public calls and look and behave the same as now.

In onBindViewHolder, SelectorAdapter loads event.bannerUrl into serviceViewHolder.banner with the chain e_2.b(context).a(url).a(1280, 720).a().a(g_2.d).b(loading).c(error).a(view). Only the drawables make their steps clear. From the order and the arguments, the steps are probably: pick the context, load the URL, resize to 1280 by 720, center crop, set a low priority, set a placeholder and an error image, then go into the ImageView. I will write each step as its Glide call: with, load, override, centerCrop, priority(Priority.LOW), placeholder, error, into. The imports change to com.bumptech.glide.Glide and Priority.

I will not add a shared helper for this, even though the same chain repeats. The direct Glide calls are already short and easy to read. Writing each step as its own call keeps the resize, crop, priority and drawables as they are now.

TicketAdapter, EventAdapter2, EventAdapter3, EventsAdapter and ReviewAdapter use the same chain, so they change with this file. ReviewAdapter loads at 40 by 40. EventAdapter, AnnouncementAdapter and WalkInAdapter only set a placeholder and an error image, so they need just the Glide import. The build file's dependency on Glide still needs a look. A test should check three cases: the placeholder shows while the image loads, the error drawable appears for a bad or null URL, and the banner is still resized and center-cropped.